The offline answers list shows wrong or stale information as you scroll. A row can keep the survey title, "time taken" text or unique-value notes from a different response, because recycled rows are not cleared. Dates show a 24-hour hour next to AM/PM, so "14:05 PM" can appear. Submitting a response read from the answers folder can pick up the wrong file. Opening a response can attach it to the wrong survey. Each row should show only its own response's data, with a sensible 12-hour time. Submit and open should act on the right response and survey.

getView in OfflineAnswerAdapter reuses answerHolder views. Several fields are only written when there is data. The survey title is set only when a survey is found. timeTaken is set only when getTimeTaken() is non-null. The unique-value note views are filled for the current response's notes, but nothing clears the ones a previous response used. A recycled row therefore keeps the old text. I'll add else branches that set the title and time-taken text to empty strings. Before filling notes, I'll hide the note views, probably via hideUniqueValueView; I need to check that it resets every slot. Clearing in each branch beats re-inflating rows, since it keeps the holder pattern intact. A test should scroll past a response with a title, a time and several notes, then reach one without them, and check that the row shows nothing stale.

The date uses "dd-MMM-yyyy HH:mm aa". HH is the 0–23 hour, which doesn't fit the am/pm marker. Switching to hh gives a 12-hour hour that matches it. A test could format a UTC afternoon timestamp and check for a 12-hour hour with PM.

In the submit path, when the response is empty it is read from the answers folder by answer.getObjectId(), but the file comes from getFileFromAnswerFolder(answer.getResponseId()). The two lookups disagree, so the file may not match what was read. I'll use getObjectId for both. I still need to confirm how files in that folder are named. Also, startQuestionListActivity calls SurveyHelper.setMainSurvey with the adapter's survey field. That may not be the survey this response belongs to. I'll resolve it from temp.getSurveyId() through getSurveyFromMotherList instead. If that returns null for a survey missing from the list, the question screen may break, so that case needs a look. The monitor filter adapter has the same recycling problem with its input text and keyboard type, and it is fixed alongside this.